On the account report screen, choosing a different year in the year spinner does nothing: the income and expense list stays on the old year until the month is changed. The report should reload as soon as the year changes. Also, on devices set to a non-English language the current month is not preselected. The add income and add expense dialogs can be dismissed by tapping outside them, which should not happen.

Right now the year spinner's onItemSelected only stores selectedYear and calls notifyDataSetChanged, so the report is fetched only when the month changes. I'll call StaffListApis(selectedYear, selectedMonth) from the year listener too. Selection listeners fire during setup, probably before the month is known, so I'll guard on selectedMonth being non-empty to avoid a request with a blank month. The month list is the fixed English array monthName. The current month name is formatted with Locale.getDefault(), so on a non-English device month_name probably never matches an entry and the current month isn't preselected. Formatting with Locale.ENGLISH fixes that.

In both the income and the expense dialog methods, setCancelable(false) is called on the builder, probably after the dialog has already been created from it, so the shown dialog stays cancelable. I'll call setCancelable(false) on inconcomeDialog and expenseDialog themselves. A test should load the report, wait for its rows, select another year in YearSpinner, and expect the "no income" view to show because that year has no data.